The message model class is still called MessageItem2. The "2" suffix no longer tells anyone anything, and it makes the type look like a temporary or parallel copy of some other message class. Every caller has to write MessageItem2: the image viewer data manager, the message API implementation, the image viewer fragment and others. Renaming it to MessageItem would make the code easier to read and search. The behavior of message wrapping, forwarding and the image viewer must not change.

In this image data manager, MessageItem2 appears in three methods. wrapMessages walks the list, skips nulls, and keeps an item if its content type is an image or video per the static MessageItem2.isImageMessage and isVideoMessage, or if it has a file message whose name is a previewable image. Each kept item is wrapped in a MessageShowImageData. revertForwardMessageToShowImageDataFile keeps only items that have a file message. The private toItems turns each non-null ForwardMessage into an item through MessageItem2.createFromNano. None of this logic has a problem; the only need is the type's name.

I will do a straight rename and leave the generics, null checks and filtering as they are. In this file that means the method signatures, the local lists, the loop variables and the static calls move to MessageItem. A typealias or a deprecated subclass named MessageItem2 would keep old callers compiling, but it would leave two names for one thing, which is the confusion I am removing. So the class declaration, its constructor and its factories change together with every caller. That includes MsgApiImpl, where buildTemp's return type and the getFileEncryptSize calls change, and ShowImageFragment. ShowImageFragment has MessageItem2 imported twice, and the duplicate goes away. I still need to check that no other class in the project is already called MessageItem, and that nothing refers to the old name by string through reflection, serialization or keep rules.

The change is mechanical, so a compile of the whole project is the main check. A test should confirm that wrapMessages still returns an empty list for null input, skips null entries, and keeps image, video and previewable-file items in their original order. It should also confirm that forwarded messages still become file-only pages.